In FavoriteToggler, the favorite-toggle logic copies isFavorite into a single-letter local named z and then uses z throughout. That makes the optimistic update, the request and the revert harder to read and review. The flow should read directly in terms of isFavorite, with unchanged behavior.

Right now the toggle copies the constructor property isFavorite into a local val z and passes z everywhere. It goes to refreshMarket for the optimistic local change and to fetchMarket for the request. On ApiResult.Success it goes to isLoading.postValue. On HttpException or NetworkException, !z goes to the revert call. The alias adds nothing: isFavorite is a val, so it cannot change between uses, and z only hides what the boolean means. It is also odd that postValue on isLoading receives the favorite flag on success. I'm leaving that as it is because this is purely a readability cleanup, but it deserves a separate look.

I'll delete the alias and reference isFavorite directly, rather than give the local a better name, since a second name for the same value is still redundant. The leftover marketValue/currentMarket pair is a similar alias; I'll leave it alone for now. Existing tests of the success, HTTP-failure and network-failure paths should pass unchanged. They should confirm that refreshMarket is called with isFavorite first, and with its negation on failure.